The single-report screen that opens one report from the "RECORDID" extra calls helpers with short, unclear names for view binding, view-model lookup, null checks and RecyclerView setup. Nobody can tell what they do, and the list's layout manager is built without a Context. I want the screen to use the standard, readable Kotlin-runtime, view-binding-delegate and AndroidX APIs, with the same behaviour as today. The other report screens and click listeners are being brought in line the same way, so this one should match them.

Right now the activity sets up its binding delegate through `r_2.b0(this, new ViewBindingFactory())` and builds its view model with `new ViewModelLazy(g6.p_2.a(SixtyReportApiViewModel.class), ...)`. It stores that in a field typed `w5.c` and describes the `mBinding` property with a `g6.l_2` instance inside an `l6.f_2[]` array. In `init` it null-checks the divider drawable and the record id with `a4.f_2.t` and reports an unset adapter with `a4.f_2.d0("reportAdapter")`. It also attaches the divider with `singleRecycle.g(decoration)`. None of these names says what it does. A reader has to guess from how each one is used, which is the whole complaint.

Each helper can be mapped to a named API by its role. `g6.p_2.a(Class)` produces the class token that `ViewModelLazy` expects, so it becomes `Reflection.getOrCreateKotlinClass`. The view-model field becomes `kotlin.Lazy` and the property array becomes `KProperty<Object>[]`. The `g6.l_2` descriptor with its owner, name and signature arguments is a `PropertyReference1Impl`. The binding factory call becomes `ActivityViewBindings.viewBindingActivity`, which hands back the `ViewBindingProperty` already imported. `a4.f_2.t` is presumably a not-null assertion, so it becomes `Intrinsics.checkNotNull`. The throw-style helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. The divider call becomes `addItemDecoration`. In the static block I replace `Objects.requireNonNull(g6.p_2.a)` with `Reflection.property1(property)`, which keeps the descriptor as the single entry at index 0 that `getBinding` reads.

The one real correction is `new LinearLayoutManager(1, false)`. `LinearLayoutManager` needs a Context as well as the orientation and reverse flag, so it becomes `new LinearLayoutManager(this, 1, false)`. That keeps a vertical, non-reversed list. The existing comment already describes it that way, and it matches the vertical `DividerItemDecoration(this, 1)`.

I am mapping onto these exact library entry points rather than writing my own small wrappers with clearer names. Wrappers would only move the mystery one level down. The sibling screens are being changed the same way: the fifty-series activity uses the same `ActivityViewBindings`/`Reflection`/`PropertyReference1Impl` forms, and the click listeners use `Intrinsics`, `ContextCompat` and the named `Snackbar` calls. Matching them keeps the screens uniform. Any leftover uses of the old helpers elsewhere still need a look so nothing is half-converted.

For edge cases, a missing "RECORDID" extra or a missing `report_decoration` drawable must still fail fast at the null check rather than later, and `checkNotNull` keeps that. If `reportAdapter` is null in the teardown path, the named throw gives a clear uninitialized-property error. The binding is still read lazily through `delegatedProperties[0]`, so it is only valid after the layout inflates. I am not changing the token check or the observer registration around the request.

A test should check several things. The activity starts with a valid extra. `singleRecycle` ends up with a vertical, non-reversed `LinearLayoutManager` and exactly one item decoration. The view model resolves to a `SixtyReportApiViewModel`. Starting without "RECORDID" throws a NullPointerException from the not-null check. `delegatedProperties` holds one entry named `mBinding`.